The CPU cooling screen formats its temperature reading with its own older helper instead of the shared formatting utility. Both its readings, the first one on open and the live updates, should use the shared formatter so temperature text looks consistent across the app.

Right now `CpuCoolActivity` sets `tempView` text in two places, and both go through `FormatHelper.formatTemp`. One is the coroutine in setup that reads `CpuInfoManager.getCpuTemp()`. The other is `onTempChanged`, which only writes while `state != State.DONE`. I want both to call `FormatUtils.formatTemperature` instead. That formatter takes a `Long`, so I widen the `Int` reading with `toLong()` rather than adding an `Int` overload. The `State.DONE` guard stays as it is, so a late live reading still can't overwrite the done text.

Alongside this, the widgets and `NotifyHelper` are moving to `CpuInfoManager.cpuTemp()`. That keeps the temperature source and its formatting aligned. I still need to check whether `formatTemperature` honours the Celsius/Fahrenheit setting, because `unitView` picks its icon from `SettingManager.isCelsius()`. The number and that icon must not disagree.

A test should check the text produced for a known reading under both unit settings. It should also confirm that no reading changes `tempView` once the state is DONE.